Several players and screens pass bare numbers such as 4 for the video page type. Readers have to guess what the numbers mean, and a value could drift out of step with the check in the playback controls. These literals should become named shared definitions, so intent is clear and usage stays consistent.

In PreviewActivity the video branch makes the view visible and then calls mVideoView.setPageType(4). The same bare 4 appears in RecordContentFragment and RecordCheckActivity. CustomPlaybackControlView hides the quality label when pageType != 4 fails, so the number only works because every caller happens to agree on it. I'll replace the literal with VkinnyDefine.DEVICE_VIDEO and add the import, next to the existing BaseActivity import. I prefer a shared constant over a local private one, because the control view has to compare against exactly the same value the screens set.

This only holds if DEVICE_VIDEO equals 4. That still needs a look in VkinnyDefine. If it does, behaviour is unchanged: the quality control stays hidden, and showControlQuality(false) is still called as before. The related literals elsewhere (MY_VIDEO for 1, MOVE_VIDEO_UPLOAD for 1002, the orientation and resize-mode constants) change alongside this. A quick check should confirm that the preview video still hides the quality label.